In the option quote list, each of the two places that redraw a row has to remember to clear the limit-up/limit-down backgrounds and white text before painting. If a new caller forgets, recycled rows keep stale colours from an earlier row. Redrawing a row should always start from clean cell colours, whatever path triggers it.

Today two paths repaint a row. getView calls resetCells and then bindRow(position) when not scrolling. The other path sets the shared cell field from view.getChildAt(i).getTag() and then calls resetCells and bindRow(drawablePosition). bindRow paints limit backgrounds and white text only when a row matches and never clears them, so correctness depends on every caller resetting first. That ordering rule lives in a comment at one call site, not in bindRow itself, which makes it easy to break.

I'll move the resetCells call to the top of bindRow, along with the explanatory comment, and drop it from both callers. Since both callers already call them back to back, behaviour stays the same. resetCells probably works through the shared cell field, and both callers still set cell before calling bindRow, so the existing comment about setting the holder first still holds. I still need to check that nothing else calls bindRow and relies on the previous colours being kept. A test should bind a limit-coloured row, then reuse that view for a normal row through each path, and check that the background and text colours are reset.